In the gift banner view, the method that fills the student praise, thanks and encourage banners keeps its first-line text in a local called `str1`. That name says nothing about what the value is, so anyone reading the method has to trace it down to where it is set on `tvGiftBannerTxt1` to understand it. Please give this local a name that says it holds the banner's first line of text. The banner text, colours and visibility must stay exactly as they are. This is a readability cleanup only.

The method declares `str1` as an empty string. For types 7, 8 and 9 inside the student praise/thanks/encourage branch, it sets `str1` to a formatted resource string with the sender's nickname. At the same time it sets `text` to a second string. Then `str1` goes through `getRadiusGradientSpan` with the gradient colours, falling back to white when `gradient` is null, and lands on `binding.tvGiftBannerTxt1`. `text` lands on `binding.tvGiftBanner`. So `str1` is the banner's first line, and the name should say so. I'll use `firstLine`. It pairs with `text` and with the `Txt1` view it feeds.

The rename touches the declaration, the three case assignments and the single read in the `setText` call. The local is method-scoped, so nothing outside this method can refer to it, and no other file needs to change. I'm keeping the existing comment about a type that passes the outer check but is not 7, 8 or 9. In that case `firstLine` stays empty, just as `str1` did. I'm leaving that path and the magic-number cases alone here. Replacing them with the `GiftType` constants would be a separate change in behaviour-sensitive code, and this task is naming only.

The rename changes no behaviour, so what a test should pin down is that the output is unchanged. For each of types 7, 8 and 9, `tvGiftBannerTxt1` should be visible with the expected nickname-formatted first line, and `tvGiftBanner` should carry the matching second line. This should hold both with a gradient and with a null gradient, where the white fallback applies. Compilation plus the existing banner tests, if there are any, should be enough to confirm it.